The Tink repository's interface has been reshaped around observe/update/clear verbs, and the repository no longer compiles against it. It still overrides the old get/put/reset methods and still marks refreshAccounts as an override. The repository needs to implement the interface as it now stands: observeProfile, observeAccounts, observeProviders, observeLoading, clearProfile, updateProfile and updateAccount. refreshAccounts stays available on the class itself. Each method must keep its current behaviour, including the PFM checks, the reload rules and the cache handling, so that callers migrating to the new names see no change in what they get back.

Right now TinkRepository overrides getTinkCategories, getTinkAccounts, getTinkProviders, getTinkUserProfile, reset, putTinkUserProfile and putTinkAccount, plus refreshAccounts. Their bodies carry the real rules. Categories reload when the state is Idle or Error. Accounts and providers return a one-shot error flow when PFM is off. The user profile syncs when Idle or when forced. reset sets the flows back to Idle and clears providersByName. The put methods replace the cache only on success. None of that needs to move. The break is purely in the signatures: the interface the class implements now declares different names.

So I rename each override to the name the interface uses and keep the return types and bodies as they are. getTinkCategories becomes observeProfile, still returning StateFlow<Result<TinkPortfolios>>. getTinkUserProfile becomes observeLoading, still returning the user profile flow. reset becomes clearProfile, and the two puts become updateProfile and updateAccount. Some of these pairings are unclear to me. observeProfile hands back categories, and observeLoading hands back the profile. I follow the interface here rather than invent my own names, because renaming only in the class would not compile. Whether those names suit their results is worth a look when the interface itself is reviewed.

refreshAccounts has no counterpart in the interface any more, so it loses the override modifier. It stays a public method on the class, so anything holding the concrete TinkRepository can still force a sync that ignores the current state and the PFM flag. Callers going through the interface that used refreshAccounts probably need another route, and I still need to check them. Every call site of the old names, including view models, fakes and tests, has to move to the new ones.

Tests should confirm that behaviour survived the rename. observeAccounts should still return the error flow with cached data when PFM is off, and observeProviders the error flow with no data. observeProfile should retrigger a sync after an Error. observeLoading(force = true) should sync again. clearProfile should leave every flow Idle. updateProfile should keep the old cache when the network call fails.